The click listeners that open screens from the sign-in fragment are cluttered with local copies of their fields and redundant Objects.requireNonNull calls. They should read plainly, using the fields directly, so they are easier to maintain. What they do must not change.

Right now onClick in OpenAddGroupListener copies this.fragment into a local signInFragment, calls Objects.requireNonNull on it, and then starts addgroup with an Intent built from signInFragment.getContext(). The null check adds nothing. If fragment were ever null, the next call on it would throw a NullPointerException anyway. Only the exception would come from a different line. The local alias is noise as well. I'll use fragment directly and drop the now-unused java.util.Objects import. I'll keep the comment saying the fragment must be attached. No extras are passed, which is the documented difference from the edit menu.

The same cleanup is due in the sibling listeners: OpenFavoritesListener, LogoutClickListener, the row click listeners, and GroupListObserver. In GroupListObserver I'd also type the Observer as List<GroupItem> and drop the raw cast. A test should check that a click starts an intent aimed at addgroup with no extras. Where an attached fragment is easy to set up, it should also check that the context passed is the fragment's context.